The user manager's authenticated-request helpers carry inconsistent names: secureRequest, secureRequestUserId, secureRequestUserId2, secureRequestSingle, mapAuth and mapAuthWithUserId. Callers can't tell which variant passes a token alone and which passes a token plus user id. We want one clear naming scheme used consistently at every call site.

In this file, checkUserActionStatus and confirmInAction both call userManager.secureRequestUserId with a lambda taking token and userId. Each returns a repository call that uses only the token and the action id, through a labeled return@secureRequestUserId. The doc comment above checkUserActionStatus also names secureRequestUserId. Across the codebase, the same idea is spelled several ways. secureRequest sometimes takes one argument and sometimes two, and secureRequestSingle sometimes receives a user id. The name alone no longer says what the lambda gets.

I'm settling on two names that state the shape directly: withTokenSingle for token-only calls and withUserIdSingle for token-plus-user-id calls. Here that means switching both calls to withUserIdSingle and updating the return labels, because a labeled return must match the new function name. The doc comment changes too so it stays accurate. The unused userId parameter stays as it is, so behaviour is unchanged.

Every other caller, in presenters and interactors, has to move together. I also need to check that no call sites of the old names remain. A compile of the whole project is the main check. Existing tests on these interactors should still pass unchanged.